The game's main activity is named SuperRocketTakeableWeapon, which says nothing about what it is: the activity that shows the HUD and ad, runs the menu and its dialogs. Rename it to a clear name so readers and tests can find and understand it.

Today the activity class that extends RokonActivity, builds the scene, starts loading and holds the menu dialogs is called SuperRocketTakeableWeapon. Every small listener that needs the activity stores it in a field typed with that name. CheatMenuClickListener, for example, keeps it to reach analyticsTracker and to call the static showCheatDialog. The name reads like a game item, so anyone tracing the cheat menu is misled about what the object is. I rename the class to GameActivity. Its doc comment already calls it the game's activity, so the name matches what it does.

This is a pure rename. The cheat listener still logs the "cheat" event before opening the dialog, and ViewClickListener still opens the same dialog without logging. Every reference has to follow, including the field and constructor types in the dialog and menu listeners, the cast in startLicenseCheck, the static helpers' parameters, and ExitWithoutSavingTest's use of scoreBoard. The manifest entry for the activity and any other references outside these classes probably need updating too. Existing tests that drive device.game should keep passing unchanged in behaviour.